When a user leaves the random/new list screen while its data request is still loading, the request keeps running. When the answer arrives, the callbacks try to fill the list, show a "Please Try Again!!!" toast, or dismiss the progress dialog on a screen that has already been destroyed. That risks crashes and leaked windows. Leaving the screen should stop the pending request and close its "Please Wait..." dialog. After that, no success or failure handling should reach the closed screen, and no failure toast should appear.

Right now onCreate checks for a connection and shows a non-cancelable ProgressDialog. It then builds a Call<SubCatModel> from apiService.RANDOM_NEW_CALL as a local variable and enqueues it. Because the call is local, nothing can reach it after onCreate returns. The callbacks keep a reference to RandomNewActivity.this and to progressDialog. So if the screen is destroyed mid-request, onResponse or onFailure still runs against a dead activity. The dialog itself is only dismissed by those callbacks, so it can outlive the window.

I'll turn the call into a field so the activity can cancel it in a new onDestroy override. I'll also dismiss progressDialog there, before calling super.onDestroy(). I'm choosing to cancel the call rather than add a "finishing" check in each callback. Cancelling stops the network work itself. It also means Retrofit reports a cancel through onFailure, so I only have to handle it in one place. That report would otherwise show the retry toast, so onFailure returns early when call.isCanceled() is true.

One edge case is the no-internet branch. There the call is never created and no progress dialog exists, so onDestroy only acts when subCatModelCall is non-null. In that case progressDialog was always created first. Dismissing a dialog the callbacks already closed should be harmless. Sibling screens that use the same pattern need the same treatment: SubCategoryActivity, StoryActivity, MainActivity, and SplashActivity. The splash screen has no dialog, so there it only cancels the call, so that openMain isn't triggered after it closes.

A test should destroy the activity while a request is pending. It should then check that the call is cancelled, the dialog is gone, and no toast appears. It should also check that a normal failure still shows the toast and dismisses the dialog.